The track-loading coroutine picks its background threads through `z0.b()`, a helper whose name gives no clue which dispatcher it is. Readers cannot tell where the stored-progress lookup or the background preload actually run. Make the dispatcher explicit and readable, with no change in behaviour.

`LoadTrackCoroutine` switches dispatchers in two places. When `seekPosition` is -2, meaning resume from stored progress, it runs `RecordLookupAction(mediaId)` inside `withContext`. When `preloadInBackground()` is set and the next item is `AlbumType.Normal`, it starts `PreloadAudioAction` with `GlobalScope.launch` and hands the job to `timeline.setLoadJob`. Both pass `z0.b()` as the context. That is blocking lookup and preload work, so it probably resolves to the IO dispatcher. I still want to confirm that before naming `Dispatchers.IO` directly.

I will replace the import and both call sites, leaving the control flow and `GlobalScope` alone. Moving the preload into a structured scope is a separate question. The same unclear references, `z0.b()` and `t0_2.d`, also appear in the sync, playback, caching, upload and editor code, so those files need the same change to stay consistent. `CacheManager`'s `g_2.e(null, 1)` probably maps to `SupervisorJob()`, which needs checking too. A test should confirm that the record lookup and the preload run off the main thread, and that `seekPosition` still comes from `positionFromProgress`.